The country explore screen, and a few related classes, are littered with throwaway local variables that only hold a value for one line before it is passed on or assigned. Examples are a copy of the activity reference used solely to read the adapter field, a temporary string in each branch that picks the countries API key, and an alias of the full country list used only in the search filter loop. These make the code noisier to read and review. I want them tidied away so each statement says what it does directly, with no change at all to behaviour.

In CountryExplore, the RecyclerView setup creates countryAdapter and then stores CountryExplore.this in a local, countryExplore. That local is used only to read countryAdapter back into a second local, adapter, which is then passed to setAdapter. The API key selection has four branches. Each one calls getString on an R.string.apikey_countries resource, puts the result in a local named string, and then assigns that to apiKey. In showMatches, fullCountryList is assigned to an Iterable named countries purely so the for loop can iterate over it. None of these locals is read again, so each is an extra name for a value that is already right there.

The fix is to inline each one. setAdapter gets countryAdapter directly, and each branch assigns getString's result straight to apiKey. The loop iterates fullCountryList itself. Inside the anonymous class, the bare countryAdapter name resolves to the outer activity's field exactly as the explicit CountryExplore.this path did, and the field has just been assigned a few lines above, so the adapter set on recCountry is the same object. I am not touching the counter checks, the Log.i calls, the setAPICOUNTER updates or the else branch. The same resource ID is still chosen for each counter value, and the branch structure stays as it is. The filter still uses StringsKt.contains with ignoreCase true and adds to the same filtered list.

The same pattern turns up elsewhere, so I will clean those spots in the same pass. MyApplication.getStr can return application.getString(id) directly. AdsIdListener.onCancelled can log databaseError.getMessage() inline. PrivacyPolicyStreetViewActivity can call edit() on its sharedARNavigationFMPreferences field without the preferences alias. Since this is purely a refactor, the useful checks are the existing ones. The country grid should still show the adapter, searching should return the same matches case-insensitively, and the API counter should still advance and wrap the same way it did before.